Deleting a UGC item from the detail screen always shows the "delete succeeded" toast, even when the server reports failure. The screen then closes and a deletion event goes out anyway. Failures should show a failure message and leave the user on the detail screen.

Today `onDeleteSuccess(boolean success)` ignores its argument. It always toasts `R.string.square_user_delete_ret_tip_succeed`. If the activity is still alive, it then dismisses the loading indicator, posts `EventBus.Event(9, materialId)` and finishes the activity. A failed delete therefore looks exactly like a successful one. Any listener on event 9 probably drops an item that still exists.

I'll choose the toast text from `success`, using a failure string `R.string.square_user_delete_ret_tip_failed`. That resource still needs to be checked for, or created in the string resources. I'll return after `dismissLoading` when the delete failed, so the spinner still goes away but no event is posted and `finish()` isn't called. The toast stays ahead of the finishing/destroyed check, so the current behaviour for a dying activity is kept. A test should confirm that on failure the failure toast shows, loading is dismissed, no event 9 is posted and the activity stays open. On success the current flow should not change.